On the communication topics screen, choosing a different category after scrolling through pages of results keeps asking for a later page. The new category then shows nothing or wrongly says the end of the list was reached. A category query should begin at the first page again. Also, topics and categories are fetched on open even when no user is logged in; they should only load for a valid session.

When the category spinner's selection changes, the handler clears the backing lists (including l_updateTimes and l_contents) and notifies listAdapter. It then calls getCommunication with the current startPage. Load-more probably advances startPage, so after scrolling the new category's query asks for a later page. For a small category that page is empty and the user gets the "no more" toast. The fix is to set startPage back to 1 right before that call. Resetting it inside getCommunication would be wrong, because load-more relies on the same method with an advanced page.

On creation, getCate and the initial getCommunication("-1", …) run unconditionally. I'll guard both with a non-empty BaseApplication.getSessionId() check, since the requests probably need it. Whether something reloads once a session appears later still needs a look. A test should load topics, call onLoadMore until the end-of-list toast appears, then switch category and check the first page arrives.